CallCancelHandler and the callback classes like it extend dq.l_2 and implement cq.k_2, whose names say nothing about what they are. Kotlin code cannot see these classes as ordinary one-argument lambdas, and readers cannot tell their role from the declaration. They should be typed as standard Kotlin one-argument lambdas that return Unit, with behaviour kept the same.

Today CallCancelHandler extends l_2 and implements cq.k_2. Its invoke takes the throwable, cancels the held call for every kind, and returns o_2.a. The local holding that return value is declared as o_2, which adds to the confusion. I want the class declared as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, so its role is plain. I also want that local typed as kotlin.Unit. I keep o_2.a as the value itself, so what invoke returns stays the same. For this to compile, o_2.a has to be assignable to kotlin.Unit. That probably means o_2 already is or aliases Unit, and I need to confirm it. I should not swap in a new value.

The same pattern shows up across many callback classes, including SemanticsLambda, CheckoutEventHandler, OrderStateObserver, ResultHandler and others. I update each one the same way, and I also change imports where the short names were imported. In CallCancelHandler the pp.o_2 import stays, because o_2.a is still used. Callers that pass these objects where a k_2 or l_2 is expected still need a look. A test should check that invoke still cancels the call for every kind and returns the same unit value as before. It should also check that the instance is a Function1.